The table models address record fields by bare numbers. BasisAdjModel writes the new row's key 1 into field 1 and reads field 2 to decide whether cancelling restores or removes a row. Nothing says what 1 and 2 mean, and they can drift from the field layout of the table object. Field access should go through names that describe each field.

Right now BasisAdjModel writes pIF.getRecKey1() as text into field 1 when it adds a row. In cancelChanges it parses field 2 with Long.parseLong. A value above zero restores the saved row values, and anything else is treated as an unsaved new row and removed. The comments are the only thing that say those positions are record key 1 and key 2. If BasisAdj's field order changes, these literals quietly point at the wrong field. The same pattern is in the other table models, such as Category, AllocScheme and the master models, so I'm fixing them all together and not just this one.

I'll use the named index constants from a defs class for each table object, here BasisAdjDefs.RECKEY1 and RECKEY2. I'm not adding accessor methods on BasisAdj, because that would change the table object's API for what is only a naming fix. I still need to check that the constants equal 1 and 2, so nothing changes at runtime. The existing edge case stays: a null or non-numeric key 2 still makes parseLong throw. A test should check that a new row holds recKey1 in RECKEY1, and that cancelChanges removes a row whose key 2 is zero.